When the company list is updated in the database data source, the delete of existing companies and the save of the new list run immediately, while the observable chain is being built. They do not run after the preceding flatMap work, and they run even if nobody subscribes. The delete and save should happen only on subscription and in sequence after the earlier step.

Right now updateCompanyList builds a chain from getCompanyList(), a flatMap, and then two concatWith calls. Each is handed Observable.just(...) wrapping mHelper.delete(Company.class) or mHelper.save(Company.class, companyList). Because just takes an already computed value, both helper calls execute eagerly as arguments while the method is returning. So the delete and save happen before the flatMap body runs, and they happen even if the caller never subscribes or unsubscribes early. The existing comment even admits this. last() then only emits the save result.

I'll wrap each step in Observable.defer with a Func0 that returns Observable.just of the helper call. That way each side effect is evaluated only when concat subscribes to that segment, after the previous one completes. This keeps the chain shape and last() semantics the same, so callers still see only the save result. I'll add the Func0 import and update the comment. A test should check that calling updateCompanyList without subscribing never touches mHelper. It should also check that on subscription the flatMap work runs before delete, and delete runs before save.